The main activity class is hard to read and review because of a lot of noise: casts that change nothing, local variables that only copy a field with the same name, a hand-built StringBuilder for a one-line log message, a constant `| false` in the visibility check, and an import that nothing needs once those casts are gone. I want this file cleaned up so it says only what it means. Behaviour must stay exactly the same: the same events raised in the same order, the same log text, and the same layout and timer results.

Right now the activity's create path copies `main.previousOne` into a local `WeakReference<Activity>` called `previousOne` and copies `main.processBA` into a local `BA processBA` just to call `raiseEvent2` once. The options-menu handler copies `this.menuItems` into a local list with the same name. None of these locals is reassigned or needed for thread-safety reasoning in the lines I touch, so each one only adds a line and shadows a field. I can read the field directly. For `previousOne`, the unqualified name has to resolve to the static field on `main`; I expect that because this code sits inside `main`, but I still need to check the field declaration.

The log call builds "** Activity (main) Create " plus an optional "(first time)" plus " **" with an explicit StringBuilder. Plain string concatenation gives the same text and reads at a glance. `isAnyActivityVisible` ORs in a literal `false`, which adds nothing to a non-short-circuit `|` chain, so it can go. The resume handler builds a `ResumeMessage` into a local and posts it on the next line, so I can post it inline.

The bigger group is casts. In the sub that positions `_bv`, the code wraps `-_bv.getHeight()`, `-_bv.getWidth()` and the literal 300 in `(int)`. In the timer tick it writes `_progress = (int) (_progress+5)`. These are only no-ops if `getHeight`, `getWidth` and `_progress` are already `int`. I think they are, but I must check the declared types before I drop them. If any of them is a double or long, removing the cast either stops it compiling or changes the arithmetic. The `(B4XViewWrapper)` and `(WebViewWrapper)` casts on `AbsObjectWrapper.ConvertToWrapper(...)` are redundant if that method is generic and returns the type of the wrapper passed in. The `(WebView)` cast on `_advwv.getObject()` is redundant if the second parameter accepts a plain Object. I need to confirm both signatures. If they hold, the `android.webkit.WebView` import becomes unused and I delete it.

I am not taking the other route, which is to keep the casts and add comments explaining them. That keeps the noise the task asks to remove. The casts give no safety here: the wrapper's own type already fixes what comes back, and a wrong object would fail inside the wrapper anyway. I am also not going to restructure the resumable state machine in `resume`. It is delicate, and the task is about readability, not control flow. I only touch the three `_showsimplepageload` calls and the dialog initialisation inside it.

Edge cases: the `(int)` on a negated value must not hide a narrowing conversion, which is covered by the type check above. The boolean expression keeps `|` rather than `||`, so every `mostCurrent` is still read exactly as before. The concatenated log string must match character for character, including the spaces around "Create" and before " **". Other files in the project are changing too, so I should check that nothing else relied on this file importing WebView.

The file should compile with no new warnings. The real test is behavioural equivalence. A test should check that the first create logs "** Activity (main) Create (first time) **" and a later create logs the message without that part, that the "CREATE" event still receives `main.processBA`, that `isAnyActivityVisible` is false when no activity is current and true when any one is, and that the slide-in code still places the view just off the parent edge before animating it over 300 ms.